When a scenic spot has no image list and its cover (firstPage) has an empty file path, the image gallery opens with a blank pager. The cover's page should still appear, showing the load-error picture, so users see something instead of an empty screen.

With no image list, the page for firstPage is added to fragments whenever firstPage is non-null. The thumbnail entry is only added when getFilePath() is also non-empty. The pager adapter's notifyDataSetChanged() sits inside that second, stricter block. So when the file path is empty, the fragment lands in the list but myViewPagerAdater is never told, and the pager stays empty. The fix is to move the pager notification into the block that adds the fragment and leave the thumbnail notification where it is. Each adapter is then notified exactly when its own data changes, and the two lists may still differ in length, as the comment already says. Notifying both adapters unconditionally would also work, but it is less precise.

Once the page shows, the fragment's Glide failure listener must return false so the img_loaderror2 drawable is actually set. Otherwise the page would be visible but blank. A test should open such a cover and check that the pager count is 1 and that pv_image ends up with the error picture.